In the debug-mode long-press handler, the local variable named `title` actually holds the dialog's message text, while the real title comes from a separate string. The misleading name makes the dialog setup easy to misread. It should be renamed to reflect its real role, with no change in behaviour.

The handler reads the "com.example.devuser.debug" flag from the shared preferences, treating a missing flag as off. It then picks one of two strings, `nota_debug_on` or `nota_debug_off`, together with a matching button label. The chosen string is stored in a variable called `title`, but it goes to `builder.setMessage`. The dialog's real title is set separately from `R.string.modo_debug`. Someone editing this could easily mix up the two. Renaming `title` to `message` makes the name match its use.

This is a pure rename. The declaration, both branches and the `setMessage` call need the new name, and nothing else moves. The preference key, the strings chosen, the icon and the listener that applies the opposite state all stay as they are. The sibling dialog fragments get the same cleanup, replacing the unclear bundle name `g` with `args`. A test needs only to confirm that the dialog still shows the on/off note as its message and "modo_debug" as its title for each flag state.